The text viewer has three problems. A tap on a bottom corner's soft-key area closes the reader but leaves the now-dead viewer on screen; it should go back to the menu, as the right soft key does. The worker thread that drives held-key and automatic scrolling can move the shared read cursor and the page while a key handler is doing the same, so the two can interleave and corrupt the view. And when the encoding is guessed from a byte-order mark, the mark is kept at the start of the data, so the text does not begin at offset 0.

Today, when the encoding is guessed from a byte-order mark, the code records the guessed encoding and moves on. The mark's headerSize bytes stay at the front of ByteChunkReader.bytes, and limit still counts them. Line offsets start at 0, so the first line is decoded from the mark bytes onward. The simplest fix is to drop the mark where it is detected: shrink ByteChunkReader.limit by headerSize and shift the remaining bytes down with System.arraycopy. Everything downstream, including the offsets array and the end-of-data check in scrollBackward (lastOffset against ByteChunkReader.limit), then sees plain text starting at 0. The catch is that the bytes between the new limit and the old one are not cleared, so the "zero past limit" promise in ByteChunkReader's doc comment no longer holds and I need to drop that phrase. Any reader that relied on zeros past limit probably needs a look, but going by limit should be enough.

The concurrency problem comes from ByteChunkReader's shared static cursor. The worker calls scrollForward and scrollBackward, and the key handlers page and scroll, all on the same cursor and the same offsets, position and scrollOffset fields, with nothing stopping them from interleaving. I could add a dedicated lock object, but the viewer's own monitor is the natural choice. So I'm making scrollForward, scrollBackward, keyPressed, keyRepeated and close synchronized. Each worker step then takes the lock per call, and a key handler runs only between steps. Making close synchronized means running=false and the reader teardown cannot land in the middle of a scroll step. The lock is reentrant, so keyPressed can still reach close without deadlocking. I'll update the class comment to say the steps and key handlers share the lock.

For the pointer corners, pointerPressed currently calls close() and returns. That stops the worker and nulls the reader, but the viewer stays current with nothing behind it. The right soft key already returns to the menu, so each corner branch should do the same: display.changeDisp(new MenuCanvas(display), this) right after close(). pointerPressed itself doesn't need the lock, because close() takes it.

In the tests, the drag, hold and auto-scroll test should leave through the corner tap instead of the right soft key. The tap should land at the viewer's width minus 1 and height minus 1, then a sync, then an assertion that the current screen is a MenuCanvas. That pins down the navigation and also stops the worker before later tests reuse the shared cursor. A text file that starts with a byte-order mark should also get a check that its first displayed line begins with the real text, not with the mark bytes.